The color picker in the new-items adapter copies the list and item indices into extra final locals only so the listener can use them. Across the project, such redundant aliases make the code harder to read. This should be tidied, with color picking behaving exactly as before.

Today the adapter sets up a SpectrumPalette for an item. It copies i and id into editingListId and editingItemId. The OnColorSelectedListener then uses those copies to replace listItems.get(id).color with a new PieColor inside globals.listArrayNew.get(i). The copies add nothing: they hold the same values and exist only so the anonymous class can capture them. This matches other cleanup in the same pass, such as dropping the duplicate _itemsArray1 fields that pointed at the same list.

I plan to have the listener read i and id directly. Before relying on capture, I still need to confirm that neither is reassigned later in the method and that the build allows effectively final locals. Otherwise it will not compile, and the copies would have to stay. Nothing else changes: a failed lookup still falls into the catch that calls notifyDataSetChanged. A test should check that picking a color sets that color as both PieColor components on the item at list i, item id, and that no other item changes.